The wallet screen's cards carousel adapter no longer builds against the current project. It refers to RecyclerView members and a snap helper class by short, unclear names that the public RecyclerView library does not offer. Its null-check import and the renderer bind method it overrides also no longer match the shared core library, which the other adapters in the feature are being moved to as well. The carousel must compile again and keep working as it does now: cards page one at a time, spacing between them, snapped-card reporting, and a single event per settle.

Right now the cards adapter sets up its inner recycler through calls I can't tie to any public API: `cardsRecycler.a(...)` is used both for the spacing decoration and for the scroll listener, `cardsRecycler.f(snappedView)` turns the snapped view into a position, and the snap helper is built as `new r()` from an import of `androidx.recyclerview.widget.r`. None of these names is something I can rely on in the RecyclerView library. On top of that, `requireNonNull` still comes from `io.totalcoin.lib.core.common.Preconditions`, and the bind override is still called `onBindViewHolder`. The sibling renderers are moving to `ObjectUtils.requireNonNull` and to a `bindViewHolder` override, so `ItemRenderer` probably now declares that name. I should confirm that before I rely on it.

The fix is to use the real API for each call. Each `a(...)` call maps to a method based on what it receives. A `CardSpacingDecoration` goes to `addItemDecoration`, and the `OnScrollListener` goes to `addOnScrollListener`. `f(view)` becomes `getChildAdapterPosition`. For the snap helper I want `PagerSnapHelper` rather than `LinearSnapHelper`, because the carousel settles on exactly one card, and the scroll listener only reports when the settled card changes. A free-flinging snap would skip cards and break that. The field stays typed as `SnapHelper`, so `findSnapView` and `attachToRecyclerView` don't change. I also rename the bind override to `bindViewHolder` and switch the static import to `ObjectUtils`, the same as in the neighbouring adapters.

Edge cases: `getSnappedPosition` already returns -1 when `findSnapView` gives null, for example before the first layout. `getChildAdapterPosition` can return -1 for a view whose adapter position isn't known yet. The existing `position > -1` guard before `cardsAdapter.getItem` covers that, so no new checks are needed. The casts to `CardsItem` and `CardsHolder` in the bind method stay as they are.

Other code also needs a look. Every `ItemRenderer` subclass needs the renamed override, or it will no longer compile. Any remaining imports of the old precondition helpers need to move too. A test should check three things. `getSnappedPosition` returns -1 before layout. After scrolling to a given card, it returns that card's adapter position. Settling twice on the same card sends only one listener event.